Screens in the Android app hard-code their layout spacing as raw dp literals: 16 for screen padding, 24 between sections, 12 between form fields. The same numbers repeat across the devices, device-add, account and navigation screens. This makes the spacing easy to drift out of sync and tedious to adjust. The goal is for these screens to draw their spacing from one shared, named source, with no visual change.

Today DevicesView pads its outer Column with 16.dp and spaces sections with 24.dp. DeviceAdd uses 16.dp padding and 12.dp between its title and fields. AccountView and Navigations repeat the same 16/24 pair. Each file imports androidx.compose.ui.unit.dp only for these literals. Because the values are copied by hand, a change to the app's rhythm means finding every occurrence, and one screen can quietly diverge. I want a small Spacing object in the ui.theme package, next to typography, with three named Dp values: screenPadding at 16.dp, sectionSpacing at 24.dp and columnSpacing at 12.dp. Screens then say what the spacing means rather than how big it is. A theme-level object is simpler than threading values through CompositionLocal, since nothing here varies per composition.

In this file the outer Column of DevicesView and of DeviceAdd switch to the named values. Once no dp literal remains, the dp import goes away. Any other use of dp left in the file still needs a check, or the import must stay. The same substitution applies in AccountView and Navigations. The existing comment in Navigations about padding coming before verticalScroll still holds, and the modifier order there must stay as it is. Rendering should be identical, so the checks are that the constants keep their exact values and that screenshots of these screens do not change.